In the account picker dialog, if I long-press an account and then tap "create new account", saving renames the long-pressed account instead of adding a new one. The group picker does the same. Creating should always insert a new item.

In SelecaoContaDialog, the long-click listener stores the pressed item in contaSelecionada and opens the options. The save path probably checks contaSelecionada to decide between rename and insert. buttonCriarNovaConta shows the registration view and clears editTextDescricao, but it leaves contaSelecionada alone. So a stale selection from an earlier long-press makes "create" overwrite that account. The simplest fix is to set contaSelecionada to null in the create-button handler, because that is the point where the user's intent is known to be "new". Clearing it in the options dialog's cancel or neutral path would miss some routes. I'll also fix the comment, since the selection only means a rename once the user picks edit. SelecaoGrupoDialog needs the same fix for grupoSelecionado.

A test should long-press the first item, dismiss the options (neutral for groups, positive for accounts), tap create, and save a new name. It should then assert that the original still exists under its old name and that the screen shows the new item.